The result beans for the FinancialEngine checks expose several fields as untyped Object: the code, the coverage and the outcome of a single-security check, and the same fields on the portfolio-level check. Callers have to cast and guess what these hold, and a wrong type only shows up at runtime. I want these fields to carry their real types: a text code, a numeric coverage and an integer outcome. I also want the class description to say what the bean represents. It matters because these results feed reporting and decision logic, and the compiler should catch misuse.

ResultSingoloTit currently declares codice, copertura and esito as Object, and the getters and setters take and return Object. Only descrizione, infoAggiuntive (a List of InfoAggiuntiva), valore (a Double) and codiceTitolo (a CodiceTitolo) are typed. The class comment is a generic bean label. The same untyped pattern runs through the sibling result classes in the package: ResultControllo, ResultControlloBeneficio, and the Risposta subclasses with cashNonAllocato, tev, tevQuadro and allinamentoBisogni. So I am fixing all of them together rather than this one class alone.

For this class I type codice as String and copertura as Double. Copertura is a boxed Double like valore, so an absent coverage can still be null. For esito I use a primitive int, matching ResultControllo and ResultControlloBeneficio so the outcome is the same kind of value at every level. That means esito defaults to 0 when it is never set, and a null can no longer be stored. I also regroup the fields and accessors in alphabetical order and replace the class comment with a short description of what the result is. I am not introducing a wrapper or enum for the outcome, because the other beans don't use one either.

The setter signatures narrow, so any code that passes something other than a String, Double or int into setCodice, setCopertura or setEsito stops compiling. Those callers probably exist in the engine that builds the check results and still need a look. So do any serializers or mappers that depend on the Object types. Readers that cast the getters' results can drop the casts. A test should round-trip each typed accessor, and should confirm two defaults on a fresh instance: esito reads 0, and copertura and codice read null.